The response LiveData fields in AccountInfoViewModel are typed as nullable responses that wrap nullable payloads, while the seed value is never null. I want the declared types to say that each holder carries a BaseResponse of the payload type. That way observers stop null-checking the envelope and the type argument. The view models across the app should follow one consistent convention.

Today realNameLiveData and userDetailInfoLiveData are declared as SingleLiveEvent<BaseResponse<RealNameSubmitResponse?>?>? and SingleLiveEvent<BaseResponse<UserDetailInfoResponse?>?>?. Both are seeded with a BaseResponse built from ("", "", null), so the event's value starts as a non-null envelope. The inner null argument already shows that the data slot inside BaseResponse can hold null on its own, which probably means the `?` on the type argument adds nothing. The extra nullability pushes `?.` and casts into every observer. I plan to drop both inner question marks and keep the outer `?` on the field. That keeps the change about the payload typing only, and it matches what I'm doing in AccountUpgradeViewModel, LoanViewModel, SecuredTransactionViewModel and the others.

Callers still need a look. Observers whose lambdas take BaseResponse<...?>? may need adjusting. Code that posts values has to supply a BaseResponse of the exact type. Places that read the data field should keep handling null, since the placeholder still carries null data. A compile check across the observing activities is the main test. A small test should also pin down that the initial value is the empty placeholder and that a posted reply arrives with its typed payload.